The LZ compressor's core routines are hard to read because several local variable names are misleading or inconsistent. In the main compression loop, the counter for how many window positions to advance is named `copyTrue`, which doesn't describe it. In the tree-maintenance helpers that unlink and replace nodes, locals are named `oNodes` and `NewNodes`. They are plural and cryptic, and one starts with a capital letter, against Java convention. Please give these clear, conventional names so the code is easier to follow and review. Compression output and behaviour must stay exactly the same.

The compression loop writes either a literal or an offset/length pair into the bit buffer. It then records how many characters it consumed in `copyTrue`: 1 for a literal, `matchLen` for a match. The following loop runs that many times, deleting the node that is about to be overwritten and refilling the window from the input. The inline comment already says the variable is the "number of window positions to advance", so the name `advance` matches its real meaning better than `copyTrue`. The name suggests a boolean, which it is not.

In `unlinkNode` and `replaceNode`, `oNodes` holds a single `TreeNode` fetched from `this.nodes[oldChild]`, and `NewNodes` holds the one at `newChild`. The plural form implies an array. The capitalised `NewNodes` reads like a type name, and the two helpers pair them inconsistently. I'll rename them `oldNode` and `newNode`, which line up with the `oldChild`/`newChild` parameters they are looked up from.

I'm keeping this to a pure rename rather than restructuring the helpers. For example, I'm not caching `this.nodes[oldNode.parent]` in `unlinkNode` or merging the shared parent-relinking logic of the two methods. Those changes would alter how the tree is touched and would need their own scrutiny. A rename is easy to check by reading and carries no behavioural risk. I'm also leaving `killPos` and the trailing comments as they are, including the spacing before the comment on the advance counter.

All the renamed variables are method locals, so nothing outside these methods refers to them and no other file needs touching. Still, I must rename every use within each method. In `replaceNode` that includes the two lines that re-parent `newNode.left` and `newNode.right`, and the final `oldNode.parent = 0`. In the main loop it includes the `for` bound. Missing one would simply fail to compile, which makes slips easy to catch. The main risk is accidentally swapping old and new in `replaceNode`, so I'll double-check that each assignment still copies from the old node into the new one.

No new behaviour needs testing. A round-trip or fixed-output check is still worth running to confirm nothing shifted. Compressing a few inputs before and after the change should produce byte-identical output. Useful inputs are one shorter than the threshold, one with long repeats, and one longer than the window. Decompressing the output should also reproduce the input.